When a VK request fails because of a network or HTTP problem rather than an API error, the failure handling breaks instead of reporting it. The join-to-group failure callback should still fire, and the user should see a dialog giving the error code.

Right now the error path in VKBaseRequest assumes every VKError carries an apiError. When errorMessage is null, the dialog text is built from error.apiError.errorCode and errorMessage. processError switches on error.apiError.errorCode too. A network failure, such as an IOException in httpError with code -105, has no apiError, so both places would dereference null. Probably the fail callback never runs at all. I'll guard both spots the same way. If apiError is present, keep the existing "Code N : text" message and switch value. Otherwise fall back to error.errorCode, showing just "Code N", and let the switch reach the default branch. I won't invent a special case for network codes in the switch.

In VKHelperTest I'll extend the join-to-group test. It builds a VKError(-105) with an IOException as httpError and passes it to a new VKJoinToGroupRequest listener's onError. The test checks that the fail callback count rises to 2 and that the dialog reads exactly "Code -105". Separately, getPhoto should close its asset stream, so I'm moving it into try-with-resources.